The invitation poster screen builds its QR code using local variables with unclear names. `mBitmap` looks like a member field, `QR` looks like a constant, and `l` says nothing about what it holds. That makes this block harder to read and review than it should be. Rename these locals so the names say what each one is: the logo bitmap, the generated QR bitmap, and the poster image's layout params. Behaviour must not change. The QR content, size, logo, placement and visibility stay exactly as they are.

Today the method decodes the launcher icon into a local called `mBitmap`. If the stored MEMBERID is non-empty, it builds a 121 dp square QR code pointing at the invite-register URL, with that icon as the centre logo, and stores it in `QR`. It then reads bgImg's layout params into `l` and sets qrRl's top margin to `l.height - 80` in pixels. Finally it shows qrRl and puts the bitmap into qrCode. All of this except the icon decode sits inside a try/catch that only prints the stack trace. The problem is only naming. The `m` prefix suggests a field, the all-caps name suggests a constant, and a single-letter `l` is easy to confuse with `1` right next to arithmetic.

I'll rename the three locals to `logo`, `qrBitmap` and `bgImgParams`. I'm not extracting the duplicated URL string into a variable or otherwise reshaping the block. That would be a reasonable follow-up, but it mixes a behaviour-sensitive edit into what should be a pure rename. `layoutParams` already says what it is, so it stays. The comments about the logo, the empty-memberId case and the pixel arithmetic stay as they are.

These are method locals, so nothing outside this block can refer to them. No other file needs to change. I only need to check that every use inside the block is updated and that the new names don't shadow a field of the activity. If there's no existing test, a test would assert that with a non-empty member id, qrRl becomes visible with a top margin of bgImg's height minus 80. With an empty id, qrRl should keep its layout-defined state. Compiling cleanly plus a manual look at the poster is probably enough here.